In the professor-reply list fragment, the voice-playback callback names its animation-drawable lambda parameter `mAnimationDrawableLeft`. The `m` prefix and "Left" make it look like a member field tied to one side of the layout, which misleads readers. It should get a plain local-style name, with playback behaviour left exactly as it is.

The third lambda passed to the adapter takes a path, an id and an animation drawable. It stops any current playback, parses the path into a Uri and calls `audioPlayManager.play` with an `IAudioPlayListener`. On start it starts the drawable and calls `mPresenter.submitVoiceTimes(VoiceTimesBeen(id))`. On stop and on error it stops the drawable and selects frame 0. The drawable parameter is called `mAnimationDrawableLeft`, which reads like a class member, and "Left" suggests a layout side that the callback knows nothing about. The lambda just uses whatever drawable the adapter hands it.

I'm renaming it to `drawable` and updating the null-safe calls in the three listener methods to match. The logic, the null-safety and the call order stay the same. This is a rename of a lambda parameter, so it doesn't change any signature the adapter sees. Nothing new needs testing. Existing behaviour should still hold: the count is submitted on start, and the drawable is reset to frame 0 on stop and on error.